In the repeat-time picker, confirming with OK can pass on a date that does not exist, such as the 31st of a 30-day month or the 29th–31st of February in some years. The day should be lowered to that month's last day before the choice is handed on, so the listener never gets an impossible date.

Right now the OK click handler in ChooseRepeatTimeView calls listener.checkRepeatTime(repeatTime, true) straight away. Nothing checks whether the day wheel's value is valid for the year and month picked. The wheels hold year, month and day as strings in resultArray, at indices 0, 1 and 2, and the day can probably be scrolled past the month's length. I'd rather clamp on confirm than rebuild the day wheel every time the month changes. It is a small, local fix, and it handles leap years correctly if I let Calendar work out the real maximum: clear it, set the year, the month minus 1 (Calendar months start at 0) and day 1, then read getActualMaximum(DAY_OF_MONTH).

Only values above the maximum change, so valid days are left as they are. I should still check whether repeatTime is built from resultArray before the click or after it. If it is built earlier, the clamped day will not reach the listener, and that needs a look. A test should pin down that day 31 becomes 30 in a 30-day month, that February gives 29 in leap years and 28 otherwise, and that a valid day comes through unchanged.